The activity's flag named `loaded` and its setter `markLoaded` do not record loading at all. The share click handler uses them to block repeat shares. Readers take the name to mean something else. The flag, its setter and the comments that refer to them should use names that say the product has already been shared on this screen.

Today `ProductDetailSimpleActivity` holds a boolean `loaded`. Its doc says it becomes true only through the static `markLoaded`. The one user I know of is `ShareClickListener.onClick`. It sends stat 8010. If the flag is set, it shows the "has shared" toast and returns. Otherwise it calls `markLoaded` before the login check, so the flag is set even when a user who is not logged in gets the not-login toast. The flag means "share already tried", so I am renaming it to `shared` and the setter to `markShared`. I am keeping the static setter instead of writing the field directly from the listener, so the "only through" contract in the doc still holds.

This is a pure rename, and the behavior stays the same, including the flag being set before the login check. I also update the listener's two comments. I still need to search the project for any other use of `loaded` or `markLoaded`. A test should confirm that a second click still shows only the has-shared toast.